The merchant logo in the payment bottom sheet is loaded through Glide calls with short, unclear names that are hard to read and probably do not match the library's public API. The logo should load readably and reliably, keeping the placeholder, high priority, 16-pixel rounded corners and 100×100 sizing.

Today, when the merchant has a logo with image data, the code decodes the Base64 string and hands the bytes to Glide. It applies a placeholder drawable, high priority, a transformation built with 16, and an override of 100 by 100, then loads into `logoImage`. The chain uses `b()`, `h0(...)`, `w0(...)` and a class `r(16)` in the bitmap resource package. These names say nothing and probably do not exist in the Glide version the project builds against. I can infer their meaning from the arguments and position. `b()` comes before `load` on raw bytes, so it is `asBitmap()`. `h0` takes a drawable resource, so it is `placeholder`. `w0` wraps a transformation, so it is `transform`. `r(16)` is `RoundedCorners(16)`.

I am keeping the two `RequestOptions` applications and the null guards as they are, so the behaviour is unchanged. Swapping in the generated `GlideApp` API would widen the change for no gain. A Base64 string that cannot be decoded is still not handled here, and I am not addressing that now. Other call sites probably use the same short names and need a look too. To test, I should check that the code compiles and that a logo shows with rounded corners and the placeholder while it loads.